In the contacts address form, when the country is Russia, focusing the region field opens the city lookup instead of the region lookup. The user gets the wrong list to pick from. Focusing the region field should open the region FIAS lookup.

Right now onRegionFocusChangeListener in AFLContactsAddressViewModel hides the keyboard on every focus change. On a focus gain, when country.get() equals "ru" ignoring case, it calls fiasListener.onOpenCityFias with the edit text. That is probably a copy-paste slip from the city field's listener. The region field ends up showing the city lookup, and its own doc comment even says it calls the city method. The fix is to call onOpenRegionFias on the same listener, passing the same AppCompatEditText cast. I assume the listener interface already declares that method, but I still need to check that, along with the implementing screen's handling.

The condition, the keyboard hiding and the cast stay as they are. The only change is which lookup opens. I'll also correct the comment so it names the region method. A test should check that focusing the region field with country "RU" or "ru" calls onOpenRegionFias and not onOpenCityFias. It should also check that neither is called for other countries or when focus is lost.